The stock group dialog does not work correctly with the current `StockGroupItem` model. Confirming a chosen group should pass that group's id to the callback, and each row should be a group row or the "add group" row based on the item's type. Java screens such as the stock search page should also reach the shared dialog through an ordinary `CommDialog.Companion.getInstance()` call, not an unclear companion name.

Right now `CommDialog` has a private constructor and a lazily built, synchronized `instance` in its companion. Kotlin callers use that property. The Java callers in `SearchStockFragment` instead go through `CommDialog.Companion_2.getInstance()`. I don't know where that name comes from, and I want Java to use the plain `Companion`. So I'm adding an explicit `getInstance()` function to the companion. That function would clash on the JVM with the property's generated getter, so I'm renaming the getter with `@get:JvmName("instance")`. Kotlin code can keep writing `CommDialog.instance`. I'm also making the constructor internal, probably so tests in the module can build a fresh dialog without the shared instance. Any other Java call sites that still use `Companion_2` need a check.

The group picker reads fields that don't match `StockGroupItem` as it is used now. The confirm handler sends `groupItem.groupId`, but it should send `_id`. The `MultiTypeDelegate` reads `itemType`, but the value that should choose between layout 0 and layout 1 is `type`. Confirm still sends only the first checked item, and nothing happens if no item is checked. A test should check three things: confirm delivers the first checked item's `_id`; rows with type 0 and 1 get the group and add-group layouts; and Java can get the same instance through `Companion.getInstance()`.